PeriodicWorker's field and constructor parameter names are misleading. The element it restyles is called "task" and the record it reads from is called "clock". Readers misjudge what the worker does. The names should match their roles, in line with the similar renames happening across the codebase.

PeriodicWorker holds a DiagramElement and a CompositeRecord. While running, it sleeps for interval (1000 by default) and stops if the element is null or running is false. Otherwise it applies the style of the record's getSecond() to the element, asks the element's editor owner to refreshStatus, and refreshes the view. The element is not a task, and the record is probably a set of scripts rather than a clock, so "task" and "clock" mislead whoever reads the loop. I am renaming them to element and scripts.

This is a pure rename. The fields are public, so I still need to check callers that touch worker.task or worker.clock directly and update them. Constructor callers are positional and unaffected. Behaviour does not change: interval, mode, running and the loop logic stay as they are. A test should only confirm that the worker still restyles and refreshes the element on each tick, and that it exits when running is cleared.